Several Robolectric job tests each carry their own private copy of two helpers. One fetches an item from the local backend's API (GET items/{id}) and parses it with Gson into the app's item model. The other sets a private static field to simulate a fresh process. The copies already differ slightly, for example in how they open the URL and what they take as an argument. I want one shared version in the common test host that every job test uses, so these stay consistent and new tests don't paste them again.

Today the payments tests fetch an item from a StoredItem through HttpURLConnection, while the boost tests take a String id and use url.openStream. Both build the URL from the LocalBackend.API_URL_PROPERTY system property plus "items/" and the id, read the whole body with a Scanner using the "\\A" delimiter, and hand it to Gson as ApiItem. Resetting singletons is also repeated: the payments tests clear CardsManager._instance through reflection, and the shell and discovery steps each have their own private setStatic. AppHost is already the shared host the tests call for launch, idle and follow, so the helpers belong there as public statics. fetchItem takes the id as a String so the boost tests can pass item.id unchanged and the payments tests pass String.valueOf(postId). I keep openStream, since an HttpURLConnection cast adds nothing here. It throws IOException only, so callers that declare Exception are unaffected. setStatic sets a declared static field by name with setAccessible, taking null as "rebuilt on first use".

Callers need updating. The payments tests should drop their reflection and networking imports. The boost tests should lose the Gson, ApiItem, stream and Scanner imports. DiscoveryHost should switch to AppHost.setStatic, and ShellSteps.freshInstall should delegate to DiscoveryHost.freshInstall. DiscoveryHost's follow wrapper can go; its callers probably need a look. No new test is needed. The existing checkout and boost jobs should still show the fetched item's title and seller, and the card-manager reset should still reload saved cards.